The profile education card no longer matches the shared helpers in app.util2. Its save call, click wiring and empty-state visibility toggle still use the old helper forms, the same ones the SDG card is moving off. The card needs to use the current helpers so it builds and behaves like the other profile cards: the empty state shows or hides correctly, and tapping saves the education.

Today ProfileEducationHolder saves through RealmQueries.saveModel. It attaches its click lambda with itemView.setOnClick. It toggles the empty state by setting isVisible from app.util2 directly on clEmptyEducation. That property is an included layout's binding, since it exposes ivEmpty, not a view. I'm moving the card to the same shape as ProfileSdgViewHolder. The save becomes a call to the top-level saveModel. The click is set with setOnClick on binding, not on itemView. The visibility goes on emptyEducation.root, so it acts on the actual view the way the SDG card uses emptySdg.root. With the app.util2 isVisible import gone, root.isVisible probably resolves to the standard view property, and I still need to confirm which import provides it.

Apart from the save call, the click body stays the same. The return@setOnClick label still matches because the lambda is still passed to a function named setOnClick. The -1 guard on educationId and the builder chain with key, user and -1 dates are untouched. A test should check three things: the empty-state root is visible exactly when institutionName is null or empty, a click does nothing when educationId is -1, and otherwise a click saves a model carrying the current key and user.